When the video list view is created in code with only a Context, its bottom sheet is never set up, so its sheet behaviour and callbacks are missing, unlike views inflated from XML. Separately, when a comment total arrives for some other video, it is still written into the stored count of the video on screen. Both constructors should behave the same, and only the matching video's count should change.

The single-argument constructor calls super(context, null) and then initView, but it does not store the context field or run initBottomSheet. The doc comment on initBottomSheet says plainly that only the two-argument constructor installs the behavior, so mBehavior and the sheet callbacks are absent for views built in code. I will have the one-argument constructor assign this.context and call initBottomSheet after initView, matching what the two-argument path probably does. The callbacks still depend on videoListView, which is only created in setSourcePage, so that ordering concern stays the same for both paths. I will also rewrite the doc comment so it says both constructors install the behavior.

In the comment-total handler, setCommentTotalNum runs on the current item's user action before the videoId check. When the ids differ, the stale total still lands on the on-screen video's data. I will move the write so it comes after the null and id guard. A test should build the view with one argument and confirm mBehavior exists. It should also send a total for a non-current id and check that the current item's stored count is unchanged, and that a matching id updates it.